The candidate-filtering step in PromptFactory calls Guava collection helpers through single-letter names such as Lists.a, Iterables.b and Predicates.c. These do not match the library's public API, and the intent cannot be read from the code. The step should use the real Guava methods and behave the same way.

In PromptFactory, after filterDependentVariations, the candidate list passes through two filters. The first builds a new list from Iterables.b(candidates, Predicates.c()). Judging by shape, this keeps only non-null entries. The second combines one predicate per entry of variationRules.values(), each built by variationFilter(ctx, rule), into a single Predicates.a(...) conjunction and keeps the candidates that pass all of them. The names a, b and c are unclear and are not the Guava API, so they probably do not resolve against the real library. I will map them to Lists.newArrayList, Iterables.filter, Predicates.notNull, Iterables.transform and Predicates.and. The order of filtering stays the same, and the isEmpty check afterwards stays as it is.

Another file, NameFileHelper, also moves from short names to real ones: flatMap, onError, getLast and Splitter.on. It also switches buildFileMap from name.audioFiles to name.tags, which is a behaviour change that needs its own look. In PromptFactory, Predicates.and copies a transformed Iterable eagerly, so it evaluates variationFilter once per rule, not on each test. That should be harmless, but it is worth confirming. With an empty rules map, Predicates.and is always true. A test should check that null candidates are dropped, that a candidate failing any one rule is removed, and that with no rules every non-null candidate is kept.